After a payment status check, the payment screens can get stuck or crash. Each callback from the network request hijacks the background thread it runs on, so that thread never finishes. When a response is empty or cannot be parsed, the thread is instead left in a state where the next request that lands on it crashes the app. This shows up on repeated checks and failed requests. I want the failure toast and the result handling to behave as they should on every call, with no blocked or broken threads. This matters on the payment manager screen and the UPI screen.

In the `onFailure` and `onResponse` callbacks of the OkHttp requests, the code calls `Looper.prepare()` on OkHttp's worker thread so that `Toast.makeText` can run there. It then calls `Looper.loop()`, which never returns. Each failure therefore parks a dispatcher thread forever. In `onResponse`, `Looper.prepare()` runs first, and `Looper.loop()` runs only at the end of the try block, after the block that sets `BACKON = true`. Paths that skip it, such as an early exit on a "null", "" or "[]" body or a `JSONException`, hand the thread back to the pool with a Looper already attached. The next callback on that thread then calls `prepare()` again and throws because a Looper already exists. Either way the behaviour is wrong, and the comments justifying the trick are misleading.

The cleaner fix is to stop treating the worker thread as a UI thread at all. Since this is an `AppCompatActivity`, `runOnUiThread` is right there. It posts the toast to the main thread and lets the callback return at once. The result-handling code already ends in a lambda that sets `BACKON = true`, which is probably posted the same way, so `onResponse` needs no Looper of its own. I can just drop both the `prepare` and `loop` calls, along with the `android.os.Looper` import. I could use `new Handler(Looper.getMainLooper())` instead, or call `quit()` on the looper, but that is more machinery for the same result. I should still confirm that nothing in those blocks touches views outside the posted lambda.

The same pattern appears twice in this file and once in `UsingTazUPIActivity`, and it probably exists elsewhere, so I'll search for other `Looper.prepare` uses. A test should fire several failing requests in a row and check that each shows the toast, that the callback returns, and that later requests still complete. It should also send an empty body followed by a valid one and check that no "only one Looper" crash occurs.